On a synchronous course, the video detail screen has no episode list, because its lessons are played from the unit page. Tapping the "选集" (episode) button there, including in full screen, currently crashes the screen. A lesson-list load that comes back empty crashes it as well. Instead, the episode button should simply show nothing, and an empty lesson list should play nothing. The lesson-list event should still go out either way, so viewers can keep watching without the app dying.

In selectPartsClick the popup is built only when episodeList is initialized and videoEpisodePopup is still null. episodeList is filled only in showVideoList when isSync is not 1. On a synchronous course the lateinit list is therefore never set and the popup stays null. The unconditional `!!` on setPlayNum and showAtLocation then throws. showKeShi has the same kind of problem: it indexes data.list[0] with no check, so an empty list throws before the LoadDataForVideoKeShi event is posted.

The smallest fix that matches the wanted outcome is to make both popup calls null-safe. When no popup exists, the tap becomes a no-op. I could instead build an empty popup, or hide the button for synchronous courses. But the wanted behaviour is "shows nothing", and the button lives in the player's top bar, which I'd rather not touch. For showKeShi, I guard setVideo with isNotEmpty and still post the event, so the fragments now receive the (empty) data as well. The hard-coded setPlayNum(1) is a separate matter, and I leave it alone here.

I also want the comments to stop describing crashes that no longer happen. The EventBus note in initView says the activity is never unregistered. I'd like it to point at BaseActivity.onDestroy, but I still need to confirm that BaseActivity actually unregisters there before writing that. For the test, I open a course with isSync 1 and wait until the player's current URL reaches the lesson. Then I find the "选集" TextView by walking the player's view tree, because it sits in the full-screen top bar, and click it. The test asserts that no popup window was shown and that nothing crashed.